On the connected-device list used to pick a Bluetooth printer for an order's delivery note, 搜索, 蓝牙设置 and each paired printer's row are bare words, too short to hit reliably with a finger. They should each be a comfortable touch target, and the print-from-order-detail test should guard this so the controls don't shrink back to text height.

The test paidOrderDetailPrintsItsDeliveryNote already walks from a paid order's detail to ConnectedDeviceListActivity. It waits for the one paired printer in listview2, taps that row and hands the result back to the preview. Nothing checks how tall tv_search, tv_sou or the row are. So a layout where they are plain text views sized to their words passes, even though people struggle to tap them. The layout fix itself is in resources. What I need here is an assertion that catches it if it regresses. The fingerHigh helper, which the other driver tests also call, is probably available through BorrowDriver, and I should reuse it rather than measure by hand in this test.

Measured height only means something when text is actually laid out. Robolectric's default graphics mode probably gives views and text a size that does not reflect the real font, so a bare word could pass or fail by accident. I'll mark this one test @GraphicsMode(NATIVE), as the wallet test does, so words are as tall as drawn. I check the three views after the printer row appears, because the row has to exist first. I check before the tap, since the tap finishes the activity. The test should pin that each of the three meets the helper's finger-height threshold.